When a newer catalog version is found during sync on the revision screen, the app stores the new version number right away, before the catalog data has actually been downloaded. If that download fails or comes back empty, the app believes it is up to date and never retries. The stored version should only advance once the catalog data has actually arrived.

Right now, when `catalogoModel.getVersion()` is greater than `catalogoDB.getVersion()`, the code calls `catalogosViewModel.insertVersionCatalogo(catalogoModel)` immediately and then starts `CreateOrUpdateCatalogo(catalogo)`. The version is therefore recorded before we know the update worked. If the response has no `getRecibo()` (the branch that shows the "No hay opciones para mostrar" toast) or the request fails, the local version is already bumped, so the next comparison sees no difference and the catalog stays stale.

I'll keep the newer model in a field, `catalogoPendiente`, and call `insertVersionCatalogo` only in the branch where `catTipoReciboResponses.getRecibo() != null`. Then I clear the field so a later response can't write it again. I'm not moving the version write into `CreateOrUpdateCatalogo` itself because the data only arrives later, in the observer. The field is per-activity, so a rotation probably loses the pending version. That is tolerable because the next sync simply retries. A test should check that the version is not persisted when the recibo is null and is persisted exactly once when it is present.